A child class entity records the interfaces it implements only as raw JDT type bindings. Those bindings carry no per-interface model of the parent type. I want interfaces held as parent class entities, the same kind of model used for the superclass, so later refactoring can work on them directly.

Right now ChildClassEntity sets up interfaces as a HashSet of ITypeBinding, both in its main constructor and in the constructor that copies from a parent child class entity. AnonymousClassEntity copies that set from its parent. A bare binding gives whatever code consumes interfaces nothing beyond type identity, while the extension side, I believe, already uses a richer entity. So the collection element type changes to ParentClassEntity. Keeping bindings and building entities on demand elsewhere would spread the conversion around, so I'd rather change the element type at the source.

The field declaration, the interfaces() accessor and every place that adds to the set must change together. The constructor paths must also agree. The copy constructor in ChildClassEntity still starts with an empty set. AnonymousClassEntity copies its parent's interfaces, so it must also build a HashSet of ParentClassEntity, or it won't compile. HashSet deduplication now depends on ParentClassEntity's equals and hashCode, which still need a look. A test should check that an anonymous class inherits its parent's interface entities and that the derived ChildClassEntity starts with none.